ProductSeen's Realm code carries casts that add nothing. They appear when it creates a new record and when it checks whether a product was already seen. This noise makes the logic harder to read. The code should say the same thing more plainly, and behaviour should stay exactly as it is.

In the first-sight branch, the code casts the result of realm.createObject(ProductSeen.class, ChoicesLoader.nextId(...)) to ProductSeen. Passing ProductSeen.class probably already fixes the return type, so that cast is redundant. The existence check casts realmQuery.findFirst() to ProductSeen only to compare it with null. A cast has no effect on a null comparison, so I can drop it. The query is built as a raw RealmQuery. I could parameterise it as well, but I'm keeping this to cast removal, in line with the same cleanup of casts and boxing in SearchFilter, DeleteProductsListener and Product.

Nothing else should change. The first save still sets price and previousPrice from the given price and reports no change. The existence check still returns whether any record matches productSeenId. Existing checks on those two paths should still pass: a first save reports no change, and the existence check returns true after a save and false before one.